The lock firmware update has several problems. The downloaded firmware image is written to the root of shared external storage, which recent Android versions restrict. If a download fails, the progress dialog is left on screen instead of closing, so the user cannot simply try again. Leaving the upgrade screen mid-update can also leave a pending reboot step and an open dialog behind. The update should keep the image in the app's own storage, where the lock-sending screen also reads it. A failed download should close the dialog and return to the "下载固件" state so the user can retry.

In DeviceUpgradeActivity the download builds its target as a File under Environment.getExternalStorageDirectory() named "RC3QGY.bin". It deletes any old copy, streams the firmware into it, and marks isDownloadComplete. The later permission callback rebuilds the same external path and checks that the file exists before the upgrade starts. DeviceDetailActivity, which sends the image to the lock, reads the same external path in two places.

Writing to the external root is the first thing I want gone. I'm moving the file to getFilesDir() in every spot that names it: both in this activity and both reads in DeviceDetailActivity. All of them must agree, or the upgrade would send an empty or stale image. Once nothing touches Environment, its imports can go. The permission request around the install step is a separate concern, so I'm leaving it alone here.

The second problem is in the catch blocks for MalformedURLException and IOException. The success path already hands its UI work to runOnUiThread, which suggests the download runs off the main thread. The error paths, though, call upgradeDialog.dismiss() and setScreenBgLight() directly on that thread. That probably throws or silently fails, and the dialog stays up. Wrapping both handlers' dialog work in runOnUiThread, like the success path, is the simplest consistent fix. I'm keeping the isShowing check inside the runnable so a dialog that is already gone is left alone.

In onDestroy, isReadyToReboot is cleared but a queued DEVICE_REBOOT message can still fire on the handler after the screen is gone. I'm removing that message and dismissing upgradeDialog there. I still need to confirm upgradeDialog is always assigned before onDestroy can run.

The test should force a failed download by making the server's firmware unavailable. It should wait until the newly shown dialog is no longer showing, and check that tv_upgrade still reads "下载固件". Then it should restore the firmware, download again, and assert the bytes saved under the activity's getFilesDir() match. Last, it should finish the upgrade and check the lock received the same image.